NewArrivalActivity, and several classes alongside it, refer to Kotlin runtime concepts through short, unclear type names in the app.discover.adapter package. Examples are the lazy adapter holder, the selector function passed to withSelector, the lambda base class, the class reference returned by the selector, and the constructor marker. Readers cannot tell what these types are, and they cannot match them against the Kotlin standard library. We want this code to name the standard Kotlin types directly, so it reads and type-checks against kotlin.* like the rest of the codebase. Runtime behaviour must not change.

Right now NewArrivalActivity keeps its adapter in adapter$delegate, typed as fjw. The constructor builds it with fjx.mvm over NewArrivalAdapterFactory.INSTANCE, cast to fot. getAdapter calls getValue and casts the result to BookListAdapter. In the list setup, BinderSelector goes into withSelector with a cast to fpf. BinderSelector extends fqe, calls super(2), and maps a position and an NPFlowModule to an fsg obtained through fqp.mvl. The Companion has a secondary constructor that takes an fpw marker and only delegates to this(). Each of these names is unclear on its own. From how they are used, they are the Kotlin lazy holder, the lazy factory function, the zero- and two-argument function interfaces, the Lambda base class, KClass, the Reflection helper, and DefaultConstructorMarker.

That is the problem. The behaviour is fine, but the code doesn't say what it means. The same pattern shows up in NetworkStateReceiver's instanceLazy, in ReadTimeRecorder's lazies and reward callback, and in NPFeedsFrameLayoutView, where a different package prefix hides the same concepts. I want every one of these to use kotlin.Lazy, LazyKt, Function0, Function2, Lambda, KClass, Reflection and DefaultConstructorMarker. Lazy, LazyKt, Function0, Lambda and DefaultConstructorMarker are being brought in across those files as well.

I could keep the odd types and add comments, or wrap them in small adapter classes with readable names. Both options leave two vocabularies for one concept, and neither lets the code type-check against the standard library. I could also rewrite the activity in Kotlin with a by lazy delegate and a real lambda. That changes far more than needed, and it risks touching the selector's side effects. So I am doing a straight type-for-type substitution that keeps the class shapes. BinderSelector stays a named class that extends Lambda, implements Function2, and keeps its arity of 2 plus its bridging invoke(Object, Object). The Companion marker constructor stays, and only its parameter type changes.

The selector is the part I need to keep exactly as it is. For "vertical_normal" it reads the current holder only while newReleaseRef is null, so a null holder means the next selection tries again. It also records the position in itemPosition. "gridlayout_switch" maps to GridSwitchDelegate, and anything else maps to NormalModuleAdapter. Only the declared return type and the local kClass change from fsg to KClass. The class lookups now go through Reflection, but the call still uses the member name mvl. I need to confirm that the Reflection type this compiles against exposes that member, or the build breaks there. The casts also matter: withSelector has to accept a Function2 after the change, and the lazy factory passed to LazyKt.lazy has to be a Function0. That probably means NewArrivalAdapterFactory now implements Function0, and that needs a look.

Other code has to move in step. This includes the register/to/withSelector chain on the adapter, NewArrivalAdapterFactory, and any other caller that still passes the old types into these signatures. The hla and hlc imports and the remaining app.discover.adapter imports stay as they are. I'll leave them alone because they are not part of this set.

A test should check a few things. getAdapter must return the same BookListAdapter instance on repeated calls. BinderSelector must return the KClass for NewReleaseModuleAdapter, GridSwitchDelegate or NormalModuleAdapter for the three module-type cases. itemPosition must be updated only for "vertical_normal". newReleaseRef must be fetched again while it is null and never replaced once set. A compile check over the dependent files is the other half of the test.